The onResume method of CalendarioTurniFragment is hard to read and review. Local copies of the team and tournament ids are called i and i2, so it is not clear which value goes into which request field. Almost every access to the view model and its data source is wrapped in casts that repeat types the variables already have. This makes the request-building and LiveData wiring look more involved than it is. Please make this method clear and readable without changing what it does: the same request, sent under the same conditions, and the same observers.

Right now onResume copies teamId and championId into locals named i and i2. It lazily creates stateData. Then, only when dataSource.tournamentData is null, it creates that LiveData and a new CallbackHandler. It builds the body {"rou654":[{"id_team":…,"id_torneo":…}]} and enqueues a bearer request with a ResultHandler. After that it points stateData at tournamentData and does the same lazy setup linking eventData to teamData. Observers 0, 1 and 2 are attached only when firstResume is true. The logic is fine. The problem is the noise: instance is already declared as DataViewModel, yet it is cast back to DataViewModel in most of its uses. The data source's application, callbackHandler and LiveData fields are also cast to Application, CallbackHandler and raw MutableLiveData.

My plan is a readability pass with no change in behaviour. I will rename i and i2 to idTeam and idTorneo so they match the JSON keys they feed. I will drop the casts on instance, on dataSource.application, on viewModelHolder.callbackHandler, and on the tournamentData and teamData assignments. Dropping the field casts only compiles if those fields already have the matching declared types. So I need to check on the holder class that application is an Application, callbackHandler is a CallbackHandler, and tournamentData and teamData are MutableLiveData whose generic types can be assigned to stateData and eventData. The raw MutableLiveData casts could have been hiding a generic mismatch. If one turns up, I would rather fix the field declaration than keep a raw cast.

I am leaving some oddities alone to keep this change small and easy to verify. The repeated instance = viewModel reassignments stay. The cast of trackDao to ParametriRepository stays, because it narrows to a more specific type and is probably not redundant. The raw ArrayList and HashMap used for the body also stay. Any of these could be cleaned up separately, but mixing them in would make it harder to see that nothing functional moved.

Because the edits are only renames and cast removals, the compiler is the main guard. If it accepts the code without new unchecked warnings on the LiveData assignments, then the types were already what the casts claimed. The conditions are unchanged: the null check on tournamentData, the null checks on stateData, eventData and teamData, and the firstResume guards. So the request should still go out at most once per ViewModel, and rotations should still reuse the cached LiveData.

A test should pin down the behaviour this pass must keep. On the first resume, exactly one request is enqueued to the getturniclas endpoint. Its body carries id_team equal to teamId and id_torneo equal to championId under the rou654 key, which guards against swapping the two ids while renaming. A second resume on the same ViewModel should enqueue nothing and should leave stateData as the same instance as dataSource.tournamentData. eventData should end up as the same object as dataSource.teamData.